Applying a filter gives the wrong feedback. When the filter count is zero, a progress indicator appears instead of the badge simply clearing, and while the first page reloads with the new filter, no loading indicator is shown. Applying a filter should clear the badge for a zero count and show progress during the reload.

Right now `resetPaging` sets `pageNumber` to 0, sets `hasMorePages` to false, and calls `view.hideProgress()`. `onFilterApplied` calls `resetPaging()` and then `loadPage(true)`, so the indicator is hidden just before the first-page fetch starts. In the zero-count branch, `onFilterApplied` calls `view.showProgress()`, and `resetPaging` immediately cancels that. The two calls are inverted: reset should show progress because a fresh load follows, and a non-positive count (including a null filter) should hide instead. I'll swap them and update the comment. Moving `showProgress` into `loadPage` is an alternative, but that would probably affect later-page loads too, so I'd rather keep the change local.

I still need to check two things. First, how the `FilterView` implementation treats `hideProgress` for the badge. Second, whether any other caller of `resetPaging` now gets a spinner that never clears, which is probably fine as long as each reset leads into a load that hides it on completion. A test with a mocked view should check each case. With a positive count it should verify `showCount`, then `showProgress`. With zero or null it should verify `hideProgress`, then `showProgress`, in that order.